When a template has its own background layer and the user picks "None" in the background or colour picker, the editor clears it to a blank white canvas. It should bring back the template's original background instead. Otherwise the user loses the template's design and has no way to undo a background experiment.

Right now, when a template's items are parsed, the "bg"/"background" case just loads the layer bitmap into binding.backgroundImage. Nothing records which image that was. So when the user later chooses "None", the view has nothing to go back to. The tests currently expect a null drawable and a white ColorDrawable. The background view already has a picturePathForNone property, so the fix is to set it to item.img before the bitmap is loaded. Tracking the path in the activity instead would duplicate state the view already owns. I only set it when item.img is non-empty, so templates with no background image probably keep the old clearing behaviour. That fallback still needs checking in the view.

The background test should pin the new behaviour. After picking Patterns and then "None", it should wait until originalFilePath equals "bg" and the activity's backgroundBitmap is the template image (width 8 in the fixture). textureLayout should still end up hidden. In the colour test, the assertion that "None" leaves a white background colour has to go, because the template background is restored there too. Its check that colorLayout is hidden stays.